The database implementation class for the card game does not line up with the Room API it extends. Its overrides and the calls it makes into the Room and SQLite support classes use short, unclear names rather than the real method and field names, so Room cannot use it as the database. It also still refers to the old GameScore entity, although the database now declares ScoreState. Nothing can empty the score and player tables. The class should match Room's API, name ScoreState in its schema check, and be able to clear both tables.

Right now GameDatabase_Impl extends GameDatabase but overrides methods called h, g and m. Inside the RoomOpenHelper.Delegate it overrides a through g, and it calls things like db.n, this.h, this.a and this.r, along with config.a, config.b and config.c. What these names mean is unclear, and they are not the names RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or DatabaseConfiguration use. The bodies read sensibly. One method creates the score, player and room_master_table tables and writes the identity hash into row 42. Another drops the tables and notifies callbacks. Another stores the open database and starts invalidation tracking. So the logic is fine and only the names are wrong. Because of that, Room probably never reaches these overrides, and the class likely doesn't compile against the library at all.

The fix is to rename each member to its Room counterpart and leave the bodies alone. That gives createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker and getRequiredTypeConverters. Field access becomes mCallbacks and mDatabase, and the calls become execSQL and internalInitInvalidationTracker. On the callback objects, the single-letter calls map by role to onDestructiveMigration, onCreate and onOpen. The configuration fields become context, name and sqliteOpenHelperFactory. I could wrap the odd names in adapter methods instead, but that adds a layer with no purpose. Room's generated-code contract expects these exact overrides, so renaming in place is the honest fix.

The schema must not drift. The CREATE TABLE statements, the identity hash 60481f94d3ebab9b641aa1b7e83fac25, the second hash passed to RoomOpenHelper and the column map in onValidateSchema all stay as they are. If any of them changed, databases already on devices would fail validation on their next open, and GameDatabase keeps version 6. The only text that changes in validation is the entity named in the failure message. GameDatabase now declares ScoreState as its entity, and ScoreDao and ScoreDao_Impl are moving to ScoreState too. So the message should read score(cards.minus.model.ScoreState) and not GameScore, or a mismatch report would point at a class that no longer backs the table.

RoomDatabase also expects clearAllTables. I'll implement it the way Room usually does. It asserts it isn't on the main thread and takes the writable database from getOpenHelper. It begins a transaction, runs DELETE FROM score and DELETE FROM player, marks the transaction successful, and ends it in a finally block. If the first DELETE throws, the success mark is never set, so the transaction ends without it and neither table is half-cleared. The score id is AUTOINCREMENT, and a plain DELETE keeps the sqlite_sequence counter, so ids after a clear keep rising rather than restarting. That seems fine for this data, but it's worth knowing. Player ids are caller-supplied, so reuse there is expected.

Outside this class, ScoreDao_Impl has the same kind of naming problem. Its createQuery override and its assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction calls have to land together with this, or the DAO won't build against the renamed base. The rest of that file, and any other callers that still import GameScore, still need a look.

For tests, I'd open an in-memory GameDatabase and insert a ScoreState through gameDao. Reading it back with getScoresByGroup should return it, and a group with no scores should return an empty list. After clearAllTables, both tables should be empty. Calling clearAllTables on the main thread should throw. Reopening a file-backed database should pass validation with the unchanged hash. If the score table is altered by hand, validation should fail with a message naming ScoreState.